The IM chat code carries a lot of noise that makes it harder to read and review. Service lookups are wrapped in explicit casts to the interface that was just requested. View lookups are cast to the view type. Event codes and message types are bare numbers like 8, 3, 10 and 28. One handler in the chat session view model also computes a message id it never uses. I want this cleaned up across the IM module with no change in behaviour, so the intent of each call is readable and future edits don't copy the clutter.

In the chat session view model, every service lookup is wrapped in a cast to the interface it asks for. This covers `IBlacklistService` in `isBlacklisted`, `IRelationService` in both `handleSuggestFriend` and `followFriend`, and `IFBService` in `importFacebookFriends`. The lookups go through three routes: the static `ServiceManagerProxy.getService`, `ServiceManagerProxy.getInstance().getService`, and `getServiceManager().getService`. All of them take the class object. They probably return the requested type already, because other view models and holders in the module are being updated to drop the same casts. Before relying on that, I still need to check that each of these three signatures is generic. If any overload returns a plain `Object`, dropping its cast will not compile.

The notification handler also sets `int msgId = notification.id` and nothing later in the method reads it. Removing it is purely dead-code removal. The handler still filters to `IM_ADD_FRIENDS` and branches on the payload type exactly as before.

I am deliberately not restructuring anything else here. `handleSuggestFriend` and `followFriend` each look up `IRelationService` twice, once for `getRelationLocal` and once for `requestFollow`. Hoisting that into a local or a shared helper is tempting. I'll keep it out of this pass so the change stays mechanical and easy to review. Unlike `FriendListViewModel`, these methods don't null-check the service, and I'm leaving that as is too. Dropping a cast keeps the same runtime check, since erasure makes the compiler insert it anyway, so call order and failure modes stay the same. The wider cleanup runs across other files. `findViewById` casts go, raw event codes become `IChatEventCallback.CODE_PROFILE` and `CODE_APPEAL`, and message-type literals become named constants on `MessageRowHelper`. Those constants must keep their current numeric values.

Since nothing should change in behaviour, tests should pin down the existing calls. `handleSuggestFriend` and `followFriend` should fetch the local relation for the friend's uid and request a follow with `EPath.PATH_OLD_FRIENDS.getValue()`. Each should report the add-friend event once. `isBlacklisted` should still return the service's `getInBlacklist()` flag. The main check is that the module compiles cleanly.